The share action in ShareOrExportTask passes a bare integer as the intent flag to the chooser it launches. A reader has to rely on the nearby comment to know what the number means. It should use the named Android constant instead, matching the cleanup of magic numbers elsewhere in the app.

Right now the share branch builds a chooser around a plain-text SEND intent and calls addFlags(268435456) before startActivity. The comment above already says this is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work when the context is not an Activity. The literal is correct, but it is opaque, and someone editing it has no way to check it without looking the value up. I am replacing it with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in this expression, so no new import is needed. The constant has the same value, so behaviour does not change.

The same sweep replaces other raw numbers with named ones: the SDK 33 checks become TIRAMISU, 26 becomes O, and the combined PendingIntent flags and the Calendar field get names. I keep the comment here because it explains why the flag is needed, not what its value is. A test, if any, only needs to confirm that the share chooser still launches from a non-Activity context.